When a missing-person record's address has no matching police station, district, state or nationality row, the whole full address for that person comes back empty (null) instead of showing whatever parts are known. Users then see a blank address even though street, village, tehsil or pincode are recorded. The address should always show the parts that exist and quietly skip the missing ones.

The query in getMissingPersonFiles builds full_address by concatenating pieces from t_person_address with values from joined tables such as ps, district, state and nationality. The nationality join is a LEFT JOIN, and the other lookups probably are too. When no row matches, a column like ps.PS is NULL. The comparison ps.PS='' is then NULL, which MySQL's if() treats as false, so it runs concat(',',ps.PS). That concat returns NULL, and a NULL argument makes the outer concat NULL too, which wipes out the whole address. The address-table fragments already handle this by wrapping their pieces in IFNULL, but the ps, district, state and nationality fragments do not.

The fix is to wrap each of those four if() expressions in IFNULL(...,''). A missing lookup then adds an empty string instead of NULL. I am leaving the empty-string checks and the separators as they are, so addresses that already render do not change. Another option would be to join the pieces with a separator-based function, but that would change how commas are placed, and this change only needs to stop the NULL from spreading. The district fragment calls EY_FN_GET_UPDATED_SCREEN_DISCRICT_NAME, and that call could return NULL for its own reasons. The wrapper covers that case too.

A test should load a person address with no police-station, state or nationality match and check that full_address still holds the street, village and pincode parts. A second case should check that an address with every lookup present comes out unchanged.